The generated rule classes for the ship structures schema compare three-valued logical results against bare integers. They write 2 for TRUE and 1 for FALSE in loop conditions, in initial violation values, and in the check that records "wr1". A reader has to know the encoding to follow any of it, and some files carry comments that only explain what the numbers mean. The rule classes should say TRUE and FALSE by name, using the library's named logical values. Behaviour must not change, so that each rule still passes, fails or stays UNKNOWN exactly as it does today.

Right now this rule class sets `violation` from `setLB(_context, 1)`. It tests every `getLogical()` result against `2`: the classification-name match, the bounds checks in the `caIndex`, `itemIndex` and `t1Index` loops, the `noViolation` guard, and the name match on "bulbflat cross section dimensions". In `run`, it adds "wr1" to `messages` only when `rWr1` returns `1`. The comment there says UNKNOWN does not add "wr1" and only FALSE does. So 1 means FALSE, 2 means TRUE, and UNKNOWN is some other value that never reaches the append.

The code works. The problem is that the meaning sits entirely in those literals. A sibling file has comments such as "getLogical() yields 2 for TRUE" and "Starts as FALSE (1)" that exist only to decode them. If someone mistypes 1 for 2, everything still compiles, and a loop quietly stops iterating or a rule starts reporting the wrong thing. The named values in `quarafen.lang.LOGICAL` remove that guesswork, so I import it and use `LOGICAL.TRUE` and `LOGICAL.FALSE`.

I am only replacing literals with names. I am not reworking the comparisons, for example into a helper like `isTrue()` on `Value`. The structure of these rule classes is the same across many files, and a literal-for-name swap keeps each one easy to review line by line. It also avoids touching the `Value` API. I also keep the `== FALSE` test in `run` and do not turn it into something like `!= TRUE`. That difference matters here: UNKNOWN must not add "wr1", so only an exact match on FALSE may append the message.

The swap is only safe if `LOGICAL.FALSE` really is 1 and `LOGICAL.TRUE` really is 2. The existing comments and the `result == 1` check in `run` point that way, but I still need to read the constants' definitions. They should also be compile-time `int` constants. That way `setLB(_context, LOGICAL.FALSE)` still picks the int overload, `getLogical() == LOGICAL.TRUE` stays a primitive comparison, and `result == LOGICAL.FALSE` compares against the `int` that `run` returns.

The initial `violation` value is the subtle spot. It is built through `BOOLEAN_TYPE.setLB`, where 1 means FALSE. That is why a rule with no matching shape aspects ends with `violation` FALSE, so `noViolation` is TRUE on the first pass. Writing `LOGICAL.FALSE` there states that intent directly. The same pattern appears in the assembly-manufacturing-position, border-corner-cutout and version-modification rules, and other rule classes probably have it too. Those files need the same import and substitutions. Any comments that only decoded the literals, such as "(1)" after FALSE, can then be cleaned up.

A test should confirm that nothing changed. It needs a population with a shape aspect classified "bulbflat cross section" and no representation named "bulbflat cross section dimensions". `run` should then return FALSE and add "wr1". A valid population should return TRUE and add nothing. A population with no such aspects should also return TRUE, which depends on the initial FALSE for `violation`. If the engine can produce UNKNOWN, an UNKNOWN result must leave `messages` empty. Finally, a check that `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2` would pin down the encoding these classes rely on.